The Javadoc on the PermissibleUsageType enum (and the other schema-bound enums) is a terse paraphrase. It drops the schema's own wording and the list of allowed values. The docs should keep the schema's definition text and show the XML simple type the class maps to, so readers can check the enum against the schema.

Today the class comment reads "Permitted usage of a report: operational, or not for operational purposes." The enum is bound to the XML simple type PermissibleUsageType through @XmlType and @XmlEnum, but the comment neither says that nor states which string values the schema accepts. Readers who work with the XML need both: the schema's own description ("PermissibleUsage defines the restricted set of permitted usages of data") and the restriction, which allows OPERATIONAL and NON-OPERATIONAL. That second value contains a hyphen, which a Java constant can't have, so it is probably mapped through @XmlEnumValue. That makes the schema fragment worth showing.

I'm following the same layout for every sibling enum: TimeIndicatorType, PermissibleUsageReasonType, RelationalOperatorType and the rest. Each gets the schema text, then a "Java class for …" line, then an escaped simpleType block inside pre tags. That keeps them consistent. Nothing about the annotations or constants changes. Only documentation changes, so the test to run is Javadoc generation, which confirms that the escaped angle brackets render as XML.